The pet's weekly activity screen misbehaves in three ways. On Sundays, the current week is computed as starting on the following Monday, so the week list and its labels are off by a week. When the user switches between weeks quickly, a slower earlier response can arrive last and overwrite the chart and summary with the wrong week's data. Sport and rest times are shown as hours, a dot and leftover minutes, so 90 minutes reads "1.30小时", which looks like a decimal. Weeks should always start on the Monday on or before today, only the most recently requested week should be shown, and durations should read as decimal hours.

The week list starts from an offset, `start = 2 - calendar[Calendar.DAY_OF_WEEK]`, and steps back by 7 to -80. `DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7. That works Monday through Saturday, but on Sunday it gives +1, which is tomorrow. Every range built from that progression is then shifted a week into the future. I want the offset to be zero or negative on every day. `-((DAY_OF_WEEK + 5) % 7)` gives 0 on Monday, -2 on Wednesday (so the existing comment still holds) and -6 on Sunday. A modular expression keeps the mapping in one place. A special case for Sunday would also work but reads less clearly.

The request in `PetApi.getActivity` is fired each time a week is selected, and its result is applied whenever it arrives. There is no cancellation and no check for which week it was for. I'll keep a counter on the fragment. Each request increments it and captures the value, and the `accept` callback returns early unless its captured value still matches. This is lighter than tracking and disposing subscriptions, and it works with the `LambdaObserver` as it is used now. The check runs before the `response.code` branch, so a stale failure can't disturb anything either. If the observer also has an error callback that touches the UI, it probably needs the same guard. That still needs a look.

In `bindActivity`, the texts join `totoalSportTime / 60` and `% 60` with a dot, so 90 shows "1.30" and 125 shows "2.5". I'll format minutes divided by 60f with `String.format("%.1f", …)`, so 90 becomes "1.5" and 125 becomes "2.1". It uses the default locale, so on some devices the separator may be a comma. Whether that matters depends on the app's audience. The calories and distance formatting stay as they are.

Tests should pin the start offset for every weekday, especially 0 for Monday and -6 for Sunday, and check that the first range never starts after today. They should check "1.5" for 90 minutes and "0.0" for zero. They should also check that when two requests overlap and the earlier one answers last, the chart shows the later week's data.